Lambda bodies across the codebase return a unit value through an unclearly named local type, `gab`, reached as `gab.a`. In at least one place it is reached as `gab.INSTANCE` instead. These lambdas sit behind callback interfaces such as Consumer2, zb4, ac4, bc4 and ob4, and they should return the standard Kotlin unit object, kotlin.Unit. That matters because callers and other Kotlin code compare against or expect that real singleton. The ad-hoc name also makes the code harder to read and keep consistent.

In ValueMapper2, the method that switches on case numbers returns `gab.a` from several branches. Cases 2, 11, 13, 14, 19, 26, 27 and 28 each do a cast or a `getClass()` null check, sometimes with a side effect such as scheduling a CleanupTask or calling `f66.B0`, and then return that value. Its only job is to say "nothing meaningful". Other branches return real values, such as a pair, a cause, `Boolean.TRUE`, a string or a new DefaultViewState, and those stay as they are.

The cleanest fix is to return `Unit.INSTANCE` directly and add the kotlin.Unit import. I could keep `gab` and alias it, but that leaves two unit-like objects in circulation. Any code that checks identity against kotlin.Unit would then behave differently depending on which one it got. The same replacement is needed in every file that returns or caches this value. That includes places that hold it in a local `unit` variable and the place that reads `gab.INSTANCE` rather than `gab.a`. I also need to check that nothing else depends on `gab`, such as its type in a signature or an `instanceof` test, before it can be deleted. I'll probably leave it in place until the remaining references are gone.

Edge cases are limited: the casts and `getClass()` calls keep their null-check behaviour, and only the returned object changes. A test should invoke ValueMapper2 with each of the unit-returning cases and assert the result is the same instance as `Unit.INSTANCE`. The other cases should still return their own values, for example case 20 yielding `Boolean.TRUE`.